The permission helper's public methods carry misspelled names: the dialog-dismissal method is called `hidenDialog` and the explanatory-dialog method is called `showNoramlDialog`. The field in the permission utility that holds the helper is called `_mustPerrsion`. Other classes in the same code also have typo'd names, such as `JosnHasKey` in the WeChat share helper and `SentUnity` in the install helper. These names make the code harder to search and read, and anyone calling the permission helper has to type the misspelling. Please correct the spellings. No behaviour should change.

The mandatory-permission listener class funnels every dismissal through one method, `hidenDialog`, which dismisses `_dialog` if it is non-null. That method is called from `doResult`, from `doRequest`, and at the start of each dialog-building method. It is also called inside every cancel and OK click handler. Next to it sits `showNoramlDialog`, which builds the non-mandatory explanation dialog. Both names are public and both are misspelled. The permission utility that owns this helper stores it in a field named `_mustPerrsion` and calls both methods through it.

Nothing here is broken at runtime, because Java only requires the names to be used consistently. The problem is legibility and discoverability. Someone looking for "hideDialog" or "showNormalDialog" finds nothing, and every new caller has to copy the typo. The same kind of misspelling appears elsewhere, as `JosnHasKey` in the WeChat utility and `SentUnity` in the install helper. It makes sense to fix all of them together rather than leave some behind.

The fix I choose is a plain rename at every declaration and every call site. In this class, `hidenDialog` becomes `hideDialog` and `showNoramlDialog` becomes `showNormalDialog`. In the permission utility, `_mustPerrsion` becomes `_mustPermission`, and its calls in `onResume`, `permissionShouldShowRationale` and the request path are updated to match. In the other helpers, `JosnHasKey` becomes `JsonHasKey` and `SentUnity` becomes `SendToUnity`. I considered keeping deprecated aliases under the old names so outside callers would keep compiling. I don't think they are warranted, but that depends on who actually calls these methods. The callers I can find are all inside the project. Still, `hidenDialog` and `showNoramlDialog` are public, so I still need to check whether anything outside these files calls them, such as a Unity bridge, reflection, or a `_mapMethod`-style lookup by string name. If something does, a hard rename would break it silently at runtime rather than at compile time. `_mapMethod` in the utility stores `Method` objects, so I should confirm the renamed methods are not looked up by name there. `SentUnity` is private, so its rename only has to be consistent within its class.

The edge cases come down to completeness. A single missed call site fails to compile, which is loud and therefore fine. A missed string reference would fail quietly. I also keep behaviour identical: every spot that called `hidenDialog` now calls `hideDialog` in the same position. That includes the first statement of `doResult`, which closes any open dialog so a result never leaves two dialogs stacked. It also includes the dismiss-before-postDelayed ordering in the OK handlers. The method bodies are untouched.

Beyond the call sites already covered, the WeChat utility's `JsonHasKey` declaration must be renamed together with its uses. The same goes for the install helper's private method and its three call sites. I can leave the Chinese comments and the toast strings as they are.

For tests, this is a rename, so a full compile is the main check. Beyond that, the permission flow should behave exactly as before. Calling `doRequest` with missing permissions should show the mandatory dialog and make `isRequesting` return true. `onResume` with permissions granted should dismiss the dialog and report GRANTED. With the system tip on, `onResume` should dismiss the dialog and show the normal dialog again. A quick manual run of one WeChat share path and the install-permission path would confirm that the renamed helpers are wired up.